The comment popup menu still calls the old dialog helper class to position its popup, while the rest of the comment and subscription code is moving to the renamed dialog utility. The popup code should use the same utility so nothing depends on the outgoing class and behaviour stays identical.

CommentPopupMenu shows its popup in two places, the reply-statistics branch and the general path, through DialogHelper.showAtLocation. Both calls anchor with Gravity.TOP | Gravity.RIGHT, an x offset of ScreenUtil.dp2px(context, 44.0F) and locationY taken from realLocationY. CommentListFragment, CommentDetailFragment and SubscriptionManager are switching their show and safeShow calls to DialogUtils, so this class is one more caller of the old name. It needs to follow, or it may stop compiling if DialogHelper goes away.

The fix is just the class name. Arguments, gravity, offsets and the owner-only delete visibility logic stay as they are. I should check that DialogUtils provides showAtLocation with the same signature and semantics. I also need to change this file's import if it names DialogHelper explicitly. A test should confirm the popup still appears at the same anchored position in both paths.